Failed next-video requests are expected now and then, but each one writes an error entry to the log whenever the server's error answer is decoded with an error or cannot be read at all. Callers such as the next-video requester need a way to keep these failures out of the log. The error must still be reported to them exactly as before, and all other requests must keep logging.

Today, when a POST comes back unsuccessful, `PiviRetrofitPostRequest` reads the error body bytes and decodes them with `ProtoParser` as a `PiviErrorObject`. If the decoder returns an error, it is logged with `L.e`. It then calls `container.onError` with `SERVER_RESPONSE_ERROR` and the server's code, message and user message. If anything throws on the way, the catch block logs the throwable and reports an `ErrorObject` built from the response code and body string. Both log calls run unconditionally. A caller cannot silence them, because the logging happens inside the request before the error reaches the caller. Filtering the logger globally would hide errors from every other request too.

I'll give the constructor a private `noErrorLogging` parameter with a default of false, so existing call sites behave the same. The two `L.e` calls in that error path will be guarded by it, and the `onError` calls stay untouched. The next-video caller already passes `noErrorLogging = true`, and its flow setup also moves from `isTest` to `dropUserOnSessionError = false`, which still needs a look. A test should check both error paths. With the flag set, nothing is logged but `onError` still fires with the same code and message. Without it, logging happens as before.